Calls to findViewById in BGAPhotoPickerPreviewActivity, and in the other activities and views around it, still cast their results explicitly. On current platform APIs these casts are redundant and draw lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

Right now BGAPhotoPickerPreviewActivity gets the ViewPager and the submit TextView by casting the result of findViewById. Since findViewById became generic in the support and platform libraries, the return type is inferred from the assignment target, so the casts add nothing. Lint and the IDE flag them as redundant. The fix is to drop the casts and let inference do the work. The fields pager and tvSubmit already have concrete types, so the assignments still compile and type-check the same way. Suppressing the warning would also work, but it leaves the clutter in place.

The same pattern shows up in BGAPhotoPickerActivity, MainActivity, ChatActivity, PayPasswordView and the chat row classes, so I'm cleaning all of them together to stay consistent. The one thing to confirm is that the compile SDK or support library in use actually has the generic signature. If it doesn't, the code won't compile. No new tests are needed beyond a build and a quick run of the preview screen.